The profile destination is written against an account model, backend repository and navigation routes that the driver app does not have. The account and repository are treated as nullable, the feedback states are typed differently from what the caller holds, and the profile route content is given callbacks it does not take. As a result, password change, avatar upload, collection QR upload, basic-profile edits and the manual diagnostics upload are not connected to real backend calls. I want the profile page to build against the app's actual types and APIs, with each of these actions working end to end.

Right now `ProfileDestinationContent` assumes a nullable `DriverAccount` and a nullable `LegacyDriverBackendRepository`. Its feedback states are plain `MutableState<String>`. It re-hydrates the session through `hydrateAuthenticatedSession`, keyed on a free `sessionKey(...)` function. Every profile action posts a typed payload (`ProfilePasswordUpdateData`, `QrImageUpdatePayload`, `BasicProfileUpdatePayload`, `FileUploadPolicyCreateRequest`) and then treats anything except an explicit `isUpdated == false` as success. That rule lets a null result through. After a successful call it swaps in a server-returned account through `toUiModel()`. None of this fits the repository the app really uses. That repository answers with `JSONObject`s and URLs and takes the account as an explicit argument. The caller also holds a non-null account and nullable message states, so the signature has to change to match.

I'll make the account and repository non-null and change the message states to `MutableState<String?>`. The effect will be keyed on `driverAccount.value.sessionKey()` and will call `loadPersonalCenter`. `handleRemoteKickout` needs `environment` now, so every error path passes it. I'll also match the route content's real parameters. The profile route takes `account` and `uiState`. Its callbacks are `onNavigateCertificationProfile`, `onNavigateTeamCenter` and `onNavigateAgentCenter`, each going to the matching `DriverDestination` route. Password change becomes `onSubmitPasswordChange`, and the dismiss handlers become `onDismissPasswordFeedback` and `onDismissFeedback`.

For each action I'll use what the repository actually exposes instead of keeping the payload classes. Password change calls `changePassword(account, oldPassword, newPassword)` and succeeds only when the response has `code == 0`. A missing code defaults to -1 and counts as failure, which is stricter than the old null-passes rule. The avatar is uploaded with `uploadCommonFile` using the request's bytes, then the returned URL is saved with `updateAvatar`. A blank URL fails with "头像更新未完成". On success only `avatarUrl` is copied into the local account, because no full account comes back. Basic profile sends `realName` and `cityName`, checks the code the same way, and copies the trimmed values into `displayName` and `cityName`.

The collection QR is the most involved action. I'll request an OSS ticket under category "collection_qr", with the file size taken from `request.bytes.size` and the purpose set to the lowercased channel name. Then I push the bytes with `uploadBytesToOss`. If that throws, the profile is never pointed at the URL. After that I branch on `CollectionQrChannel`: Wechat calls `uploadCollectionQrCode` with `wechatQrUrl`, and Alipay calls it with `alipayQrUrl`. The ticket's `fileUrl` becomes the result and is written into the matching field of the account, `wechatCollectionQrUrl` or `alipayCollectionQrUrl`. I use a `when` over the enum so that adding a channel later forces this branch to be handled.

Diagnostics upload goes through a new extension, `uploadDiagnosticsSnapshot`. It wraps the existing `reportOrderIssueLog`, so no new endpoint is needed, and the snapshot is kept apart from order faults by its error code, "manual_diagnostics". The request builder sends only the newest 30 events and crashes. When the caller has no lists yet, it falls back to what `DriverDiagnosticsRepository` has stored. Some of the new parameter types are probably defined in the new navigation file and in other changed files; I still need to look at the caller and confirm that every argument lines up.

Tests should cover several behaviours. A `changePassword` response without code 0 must surface "密码修改未完成". A successful avatar upload must change only `avatarUrl`. A Wechat QR must update only the WeChat field, and an Alipay QR only the Alipay field. A failure in `uploadBytesToOss` must skip `uploadCollectionQrCode`. Basic-profile values must be stored trimmed. For diagnostics, the request builder must cap each list at 30 entries and fall back to stored events and crashes when the caller passes empty lists.